The ICE candidate pair code still calls the old logging and async-task entry points on Log2 and AsyncTask2: log, logError, and the checkpoint/completeStep pair around each keep-alive pass. The rest of the codebase is moving to the newer names, with info, warn and error for logging and begin/end for task steps. This class needs to follow so the project builds against a single API surface. Messages, log guards and keep-alive behaviour should stay exactly as they are. Relay refresh and permission failures should still go out at error level with their exceptions attached.

Today ICECandidatePair reports on relay upkeep through Log2. Plain progress messages go through Log2.log: keeping a pair alive, refreshing, extending permissions, and the "Refreshed"/"Extended" success notes. Failures to refresh or to extend a permission go through Log2.logError with the exception from the args. The keep-alive loop, which runs while _keepAliveActive is true, opens each pass with asyncTask.checkpoint() and closes it with asyncTask.completeStep(), after AsyncTask2.sleep(_keepAliveInterval).

The need comes from the naming shift in the shared utilities. Other classes that change alongside this one already use the new names. ServerCheck and TURNTcpAllocation use Log2.info. VideoStream uses Log2.error and Log2.warn. Server already logs through Log2.info under an isInfoEnabled guard. If this class keeps calling log, logError, checkpoint and completeStep, it ties the project to the old names. It probably stops compiling once those are retired, though I should check whether they are still kept as aliases. For the task object I need to confirm that begin and end are the counterparts of checkpoint and completeStep and that they pair up the same way.

The mapping I'm using is direct. Log2.log becomes Log2.info, and Log2.logError becomes Log2.error with the same formatted message and exception argument. Inside the loop, checkpoint becomes begin and completeStep becomes end, in the same positions: begin at the top of each pass, end after the sleep. I'm not rewording messages, changing the Strings.format calls, or touching the surrounding guards. I could also move the isEnabled guards to isInfoEnabled, as Server does for its info output. That is a separate decision about log-level filtering, though, and mixing it in would hide a behaviour change inside a rename. So isEnabled and isErrorEnabled stay where they are, and the unguarded "Keeping {0} alive" line stays unguarded and gated on _needsKeepAlive as before.

The edge cases are mostly about keeping things as they are. The failure paths must still invoke getOnRelayFailure() on the local candidate after logging, and the exception must still reach the error overload. The String[] and Object[] argument forms have to match the overloads that info and error offer. The new names must accept the same shapes as log and logError did, or overload resolution could silently pick a different variant. If a pass exits early through a path that skips the end call, that path skipped completeStep before too, so pairing is no worse. I'm not restructuring the loop here.

Other call sites still using the old names need the same treatment. The visible companions show ServerCheck, VideoStream, TURNTcpAllocation and Server being converted, along with small API renames such as socket isClosed, getLocalIPAddress and ListHelper.asList. The remaining files should be searched for log(, logError, logWarning, checkpoint and completeStep before the old names go away.

A test should pin down two things. First, a failed refresh and a failed permission extension each produce an error-level entry that carries the exception, and each fires the relay-failure event. Second, successful refreshes and extensions produce info-level entries with unchanged text. For the keep-alive loop, a test could run it for a few intervals with a stubbed task and check that begin and end are called in balanced pairs per pass. It should also check that stopping _keepAliveActive exits cleanly into the cleanup path.